Manual live recordings from the channel context dialog come out wrong. The recording is filed under the wrong channel, and the "Recording started for …" toast and the fallback programme name ("… Live") show the stream URL where the channel's display name belongs. The live-programme lookup also misses because it uses the wrong key. Recordings should carry the channel's id and name, and the user-facing text should show the channel name.

Today the 1-hour and 2-hour options in ClickAction look up the live programme with BrowserActivity.cacheKey(0, channel.title). The fallback programme name is built from channel.streamUrl plus " Live". They pass channel.title and channel.streamUrl as the first two arguments of startLiveRecording and put channel.streamUrl in the toast. MediaItem2's fields are being moved to meaningful names (id, name, epgId, catchupDays, hasCatchup), so title and streamUrl stop being the right fields here. In the surrounding code the memory cache is keyed by channel id ("the key the guide rows read"), and the MultiView intent sends the id as channelId and the name as channelName. I switch this listener to channel.id for the cache key and the first recording argument, and to channel.name for the second argument, the fallback name and the toast. The stream URL still comes from the separate streamUrl variable built earlier. That keeps the recording manager consistent with how the guide and MultiView identify channels.

Several things stay as they are. The channel number stays indexOf+1, which gives 0 for a channel missing from visibleChannels. A null or empty cached title still falls back. Duration stays 3600000 or 7200000 ms. Every other reader of the renamed fields has to move with it, including BrowserClickListener, EpgLoadTask and BrowserTask. A test should check that a manual recording is stored under the channel id with the display name, that the live title is found through the id-based cache key, and that with no cached programme the name is "<channel name> Live".